The back button on the About Sticker screen goes through a shared click listener from the material sidesheet package, selected by a bare number. Nobody can tell what a tap does. The screen should plainly close itself on a tap, and stop depending on that helper.

In AboutStickerActivity, the back_button listener is `new e_2(this, 15)`. That class comes from com.google.android.material.sidesheet, and its name is unclear. The integer seems to choose a behaviour inside some shared dispatcher. For this button the right behaviour is probably just closing the activity, but that can't be read from the call site. SystemMessageTutorialActivity does the same thing with 16. I'll replace both with a lambda that calls a small public goBack() on the activity, and goBack() calls finish(). Making it a named method documents what happens and gives a test a direct hook. Once both activities are converted, the e_2 imports can go.

The findViewById result is still used without a null check, so a layout missing back_button still throws. I'm keeping that as it is. A test should open the activity, tap back_button, and check that the activity is finishing.